On the onboarding search screen, a search that returns nothing leaves the previous results visible, which is misleading. Also, after the user leaves the screen and returns, the shared view model no longer marks search as active. Both should reflect the real state.

Right now the result handler sets hasMinResults from data.size >= 3, then calls adapter.submitList only when data is non-empty. An empty response therefore leaves stale items on screen, and users see results for a query that matched nothing. The simplest fix is to always submit the list, empty or not. I won't add a special empty-state branch for this; submitting the empty list is enough to clear it.

The second problem is lifecycle. searchDone is set true once from setInitialLoading during view setup, and onStop resets it to false. When the fragment is stopped and restarted without recreating its view, nothing sets it back to true. So onStart should also set searchDone to true. This matches the onStop reset better than relying on view creation. On first entry the value is set twice to true, which should be harmless, though observers of searchDone are worth a quick check. I'll update the setInitialLoading comment to match. Tests should cover two things: an empty result clears the adapter, and searchDone is true again after a stop then start.